The JSON adapters cast every value returned by `fromJson` to the type already declared for the field, such as `(String)`, `(Instant)` or `(Boolean)`. These casts add clutter and hide the real types. Remove them across the adapters without changing how any value is parsed or validated.

In this adapter, each field is read with `this.stringAdapter.fromJson(reader)` or `this.nullableInstantAdapter.fromJson(reader)`, and the result is cast to `String` or `Instant`. If the adapters are declared with type parameters, which is probably how they are declared, `fromJson` already returns the right type, so the cast does nothing at runtime and only adds noise. I drop the casts and leave the null checks, `addJsonFailureMessage` calls and `valueWasNull`-style flags exactly as they are. `verifiedAt` still has no null check.

The same cleanup covers `TimelineAccountJsonAdapter`, `MatchingFilterJsonAdapter`, `FilterKeywordJsonAdapter`, `HashtagHistoryJsonAdapter`, `HashtagJsonAdapter`, `AttachmentJsonAdapter` and the others, so all the adapters stay consistent. Some fields still need a look. If any adapter field is declared as a raw or `Object`-typed `JsonAdapter`, removing its cast will stop the code from compiling. `history` in `HashtagJsonAdapter` was cast to raw `List`, so I will check its generic declaration. A successful compile is the main check. The existing parsing tests should still pass, covering explicit nulls, missing keys and repeated keys, to confirm nothing changed.